The part-time home search loader, an extension on PartTimeHomeFragment, does not build against the fragment's current API. It calls getter-style accessors, reaches private fragment state, and declares the change-condition map with the wrong value type. It needs to compile while still logging and requesting the same search.

Today loadSearchData forces the part-time vacancy type into the search data, logs the find-job API event with paging and user id, and then either sends the change-condition params or the normal search. It reaches the fragment through getSearchData() and getUserId(), but the fragment now exposes these as Kotlin properties, searchData and userId. Because the loader is an extension function, it also cannot read isExtraSearchStart or changeConditionData while they are private. The map it copies from changeConditionData.searchParams is declared MutableMap<String, String>, which probably no longer matches that map's real value type.

So I switch the loader to the properties and widen the map to MutableMap<String, Any>. In the fragment I drop private from isExtraSearchStart, changeConditionData and updateSearchRecommend. I keep the loader as an extension and do not move it into the class, which keeps the change small. The getSearchData(searchData, pageIndex, pageSize, getUserData()) overload and getUserData() stay as they are. I still need to check that getSearchMoreData accepts a map of Any values. A test should confirm that a first load logs page and pageSize from searchPage with type PART_TIME, and that the extra-search branch passes the change-condition params.